The count bindings in the article detail screen use an opaque lambda parameter name, `i`, for the integer they render. The same vague naming shows up in neighbouring binders, with names like `extra` and `li`. That makes the formatting logic harder to read than it needs to be. The parameters should be renamed to say what they hold, and on-screen behaviour must not change.

In `BaseArticleDetailActivity`, the bindings for `k_comment_count`, `k_share_count` and `k_like_count` each take an `Integer i`. Each appends it to the label ("评论", "分享", "喜欢") only when `i > 0`, so zero shows the bare label. The comment above the block already talks about counts, but the lambdas say `i`, and the reader has to infer that it is a count. I am renaming the parameter to `count` in all three lambdas and leaving the views, keys and the `> 0` test alone. The `k_like_state` and `k_change_like_state` bindings already use `isChecked` and need no change.

I am only renaming, not pulling the repeated "label plus optional count" logic into a helper. That would be a nice follow-up, but it would widen a naming cleanup into a behaviour-bearing refactor. The same style fix goes into related binders: `UserListBinding`'s nickname lambda becomes `(view, user)`, and `AudioDetailActivity`'s item lambda names its int `position` rather than `extra`. It still needs a check that the int really is the adapter position. Since the lambdas stay the same apart from the names, no new test is needed. If one exists, it should still pin that 0 yields the bare label and a positive value such as 12 yields the label followed by "12".